After the holiday time settings screen is recreated, for example by rotation or by process restore, the holiday and vacation tabs can stop responding correctly. Edits made on them can also be lost. The screen should keep working on the tab fragments that are actually displayed after recreation.

Today initFragments always builds fresh HolidayFragment and VacationFragment instances and stores them in holidayFragment and vacationFragment. The TimeSettingPagerAdapter hands those same instances back to the ViewPager. When the activity is recreated, supportFragmentManager restores the old fragments under the ViewPager's tags. The adapter then probably reuses those restored ones instead of asking for new items. So the activity's fields point at detached fragments nobody sees, and anything the activity reads from or pushes to them misses the visible pages.

The fix is to look each fragment up first by the tag the pager uses, "android:switcher:${viewPager.id}:position" for positions 0 and 1. I cast it with as? and fall back to newInstance when nothing is found. That keeps the adapter untouched. It relies on the tag format used by the pager adapter and on viewPager having a stable id, both of which I still need to confirm. The adapter comment gets updated to match. A test should recreate the activity and assert that the fields are the same instances the ViewPager is showing.